When the DeX preview texture view gets a new surface texture, the previous one is never released, so textures pile up each time the surface is recreated. The state listener is also told twice that the preview surface was created. Each new surface should produce exactly one notification and leave no stale texture behind.

Right now `onSurfaceTextureAvailable` sets `mainSurfaceReady`, overwrites `dexSurfaceTexture` with `dexTextureView.getSurfaceTexture()`, and calls `stateListener.onPreviewSurfaceCreated()` twice in a row. The texture is kept so `captureFrame` can wrap it in a Surface. That is probably why `onSurfaceTextureDestroyed` does not release it, though I still need to check that method and what it returns. If it does keep the texture, then overwriting the field here drops the only reference to the old one without releasing it. The double notification is plainly a duplicated line. It could make listeners start the preview twice.

The fix is to release the stored texture here, just before replacing it, and only when it is non-null and differs from the incoming `surface`. Releasing the one we are about to use would break the preview. I would rather not release in the destroyed callback, because `captureFrame` may still need the texture after the view drops it. I also remove the duplicate call. A test should simulate two successive availability callbacks with different textures. It should check that the first texture is released, that the same texture delivered again is not, and that the listener fires exactly once per callback.